Many Robolectric tests start the game screen the same way. They boot the device, build MainActivity with an intent that carries the "assets.ae3" asset file name under DownloaderActivity's extra, and pull the renderer off the GL view. Each test class has its own copy, so a change to how the game starts has to be made in every one. Tests should share a single way of starting the game and getting its renderer.

SystemEventsTest's setUp calls Device.boot, builds MainActivity through Robolectric with an intent holding DownloaderActivity.INTENT_ASSET_FILE_NAME set to "assets.ae3", and then reads GLSurfaceView's private mRenderer field with plain java.lang.reflect. AE3ActivityTest does the same steps but reads the field with ReflectionHelpers. PlatformTextboxItemTest, MainActivityTest and IapTest repeat the intent, and MoviePlayerTest keeps its own startGame helper. The duplication is the problem. It has already drifted, with two ways of reading the renderer and one package-private helper that classes outside its package cannot reuse.

I'll put one test-side helper in the gofa package. It offers the game intent, a start that boots and sets up the activity and returns the ActivityController, and a renderer lookup through ReflectionHelpers. Returning the controller rather than the activity matters. PlatformTextboxItemTest chains windowFocusChanged, MainActivityTest calls newIntent, and both need the controller. Some tests boot on their own first, or install billing before building the activity, so they should take only the intent and not the full start. SystemEventsTest then drops its GLSurfaceView, Field, Robolectric, DownloaderActivity and Device imports. The existing tests should pass unchanged as the check that nothing shifted.